Voice messages in private chat go out with the wrong length. The recorder measures duration in milliseconds, and that raw number goes straight to the server as the "time" field. So a clip held for under two seconds is reported as well over a thousand. Recipients see nonsense durations on voice bubbles. The length should be sent in whole seconds, which is the unit the chat expects. The chat test should also cover a voice message alongside text and gifts, so this does not slip back.

Today AudioRecordManager computes `duration` in milliseconds and, once the recording passes its short-clip check, calls `listener.onFinish(Uri.fromFile(file), duration)` with that value unchanged. The interface IAudioRecordListener even documents the length as milliseconds. FriendRequest then appends `duration + ""` as the "time" form part, and its comment uses 3500 as the example. Nothing between the recorder and the request converts units, so the server receives milliseconds where it wants seconds.

The narrowest fix is to divide at the source, in the recorder's finish path, to `duration / 1000`. Every consumer of `onFinish` then gets seconds, and FriendRequest can keep sending the value as-is. Converting inside FriendRequest instead would leave other listeners still seeing milliseconds, and the interface contract would stay muddled. Integer division truncates, so 1.9 s becomes 1. I accept that, since whole seconds are what's wanted. The separate too-short branch already decides whether `onFinish` fires at all, so truncation probably can't produce zero for a clip that passes that check, though the threshold is worth a look. I'll also update the interface javadoc and the FriendRequest comment to say seconds.

For the test, I'll extend ChatTest's C2 flow. Bob, already in the chat with Alice, gets RECORD_AUDIO and WRITE_EXTERNAL_STORAGE granted through Robolectric's shadow application. He presses `et_chat_record_button` with an ACTION_DOWN, the main looper idles for 1900 ms, and he releases with ACTION_UP. Then I wait for a "PrivateVoice" send and assert its "time" equals 1. The 1.9 s value makes truncation to seconds visible and rules out milliseconds or rounding.